The course list screens and other video callers still reach video operations (loading "my courses" pages, vocabulary words for a video set, liking, play recording, payment, video address and course details) through older managers. They should all go through the video service class instead, without changing request parameters. That gives these screens one consistent place for video requests.

VideoApi already does the real work in getMyVideoCourses, getVocabularyVideoSetWords, complimentVideo, requestVideoPlay, payVideoCourse, getVideoAddress and getVideoCourseDetails. Callers such as MyCourseChargeFragment and MyCoursePastFragment, though, use names like loadItemListRange and requestMyCourses on ReciteApi and VideoCourseManager. Renaming every caller to the underlying method names would touch more code and risk swapping arguments. The lighter route is to give VideoApi thin methods under the names callers already use, each forwarding straight to the existing method. The same thing is happening in LevelEventManager, HomeContentApi, PhoneAuthManager and others. The fragments then only swap their import and receiver.

Parameter order is the trap. requestVideoWords takes the listener before videoSetId, but getVocabularyVideoSetWords wants videoSetId before the listener, so the wrapper has to reorder them. The course-list wrappers pass start, size and flag through unchanged. The fragments compute start as pageIndex * pageSize and pass flag 3 or 2. The remaining callers of the old managers probably still need a look. A test should check that each wrapper forwards the same values, in the right slots, to the underlying call.